If the phone destroys and recreates the main screen while the camera app is open to take a trap photo, the photo is never mailed. The result may even be handed to the Flic button setup path. The phone-call listener also keeps running after the main screen is gone. A photo the user asked for should still reach the email chooser after recreation, and the call listener should stop when the screen ends.

MainActivity keeps the camera's output file in mCameraWorkingPath, a plain field. When the camera activity is in front, the system may kill and recreate MainActivity. The field then comes back null and the path to the photo is lost. In onActivityResult, a result that fails the branch which builds emailIntent falls into the trailing else. That else is meant for the Flic setup request code and calls FlicManager.getInstance. So a camera result can wrongly reach Flic there. I'll save mCameraWorkingPath in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'll also narrow the else to requestCode != CAMERA_REQUEST so camera results never reach Flic.

The key is "cameraWorkingPath", the same key iRoadCloudCameraActivity now uses. That activity also returns early on recreation so it doesn't fire a second camera intent. A null path, meaning no camera was opened, just round-trips as null. Separately, the listener registered on TelephonyManager needs LISTEN_NONE in onDestroy so a destroyed activity stops getting call-state callbacks. A test should rotate or kill the activity while the camera is open and then check that the chooser still gets the saved path. It should also check that the Flic path does not run for CAMERA_REQUEST.